The playback tracker test builds its own event logger, its own tracker and its own consent setup, and then attaches the tracker to the player by hand. Because of this, it never checks that the app itself has its tracker watch whichever player it publishes. If the app's wiring broke, analytics for playback could go missing with this test still passing. The test should play a video through a controller published as the app's current player, and use the app's own tracker, so that the events it expects prove the real wiring works.

Right now `play(seconds)` builds an `EventLogger` by hand. That logger uses `Dispatchers.Unconfined`, an `ActivityPresenterHolder` around a `ConsentManager` with a hard-coded `PropertyConfig(accountId = 22, propertyId = 31)`, an `ActivityTrackerHolder`, and a `LazyHolder` for `FirebaseAnalytics`. The test wraps that logger in a fresh `PlaybackTracker`, creates an `AdvertisingPlaybackController` over the view's `ExoMediaPlayback`, and calls `tracker.attachPlayer(controller, ids)` itself. Only `ids` comes from the `ApplicationComponent`. So the test covers the tracker's own logic but not how the app connects a tracker to a player. It also repeats consent and logger setup that can drift away from what the app really configures.

I will take both pieces from the app's component instead. The tracker comes from `component.playbackTrackerProvider`, cast to `PlaybackTracker`, and goes into the controller as before. The controller is then published by setting `playerFlow.value` on the object from `component.playerAnalyticsListenerProvider`, cast to `PlayerAnalyticsController`. That object is what the app uses to have the tracker watch the current player. I could have kept the hand-built logger and only dropped `attachPlayer`, but then the tracker inside the controller would not be the one the app attaches. The events would then come from two unrelated objects. Using the component for both ties the test to the real graph and lets me delete the logger, consent, holder and dispatcher imports.

There are a few things to check. Both providers probably need to be singleton-scoped. Otherwise the tracker I pass to the controller and the one the listener uses to watch `playerFlow` could be different instances. The app's logger may not dispatch unconfined as the hand-built one did, so logged events might only arrive after the main looper runs. The test already drives `ShadowLooper`, but the assertions may need idling before they read `LoggedEvents.events`. Publishing to `playerFlow` has to happen before the video is set. Whether a player left in `playerFlow` carries into the next test should probably also get a look in the `@After` cleanup.

The test should still pin down the same outcome as before. Playing a few seconds of silence through the published controller logs the expected Firebase events, now through the app's own tracker and its own consent gating. It would also be worth checking that the consent state the app records lets those events through, since the test no longer hard-codes its own `ConsentManager`.